Several Robolectric tests copy the same setup. Each one builds a running-process entry that marks the app as in the foreground. Tests that keep a download waiting in its info step also each create a named pipe and then write the image into it. In DownloadsListTest, the running-row test has its own copy of both. Its release writes into the pipe through a FileOutputStream, while the other suite uses a RandomAccessFile opened read-write. The tests should share one way of doing each step, so that a fix to one applies to all of them and the running-row test behaves like the others.

Right now runningDownloadRow does its own setup. It makes a temp media root and runs mkfifo on root/7/slow.png. It starts the activity and then marks the process foreground by giving a RunningAppProcessInfo with IMPORTANCE_FOREGROUND to the shadow ActivityManager. To let the server's answer through, it opens a FileOutputStream on the pipe. With the stream held open, it writes plain.png through DownloadChainTest.write, moves that file over the pipe with REPLACE_EXISTING, and writes the PNG bytes into the stream. ShareChooseCancelTest, DownloadChainTest and LaunchApp.share each carry the same three foreground lines. ShareChooseCancelTest has its own pipe creation and release as well.

I am moving the foreground step into a static LaunchApp.foreground(Context), since LaunchApp is already a shared test helper. I am also pulling the pipe steps in ShareChooseCancelTest out into static pipe(File root) and release(File slow, File dir). Its instance holdInInfoStep and release() then call these, and release() keeps its own job of clearing the field. I thought about moving the pipe helpers into a new utility class. They already sit in ShareChooseCancelTest, though, and only one other test needs them, so making them static and package-visible where they are is the smaller step.

The shared release opens the pipe as a RandomAccessFile in "rw" mode. Its comment says that opening this way does not wait when no reader is present. The plain FileOutputStream in DownloadsListTest may block on open until the server reads. That mismatch is probably why the two should share one path. The scratch directory is now a parameter: DownloadsListTest passes root, and ShareChooseCancelTest keeps passing tmp.getRoot(). Once these calls replace the old code, DownloadsListTest no longer needs its imports of ActivityManager, Process, FileOutputStream and StandardCopyOption. DownloadChainTest can drop its Collections import. I should still check whether anything else in DownloadsListTest uses Collections before removing that one.

The assertions stay the same. The row reads "Getting download info 0 of 1" while the download is held. After release, a description appears and the adapter holds exactly one item. The test passes only if the helpers create the pipe at the same path the server serves for pin 7 and release actually unblocks the waiting answer.